OperateIsBindCloudBean declares its private fields with capitalised names (ErpIds, ErpId, IsDownLoad, GoodsList, TypeId, TypeName), which breaks Java naming conventions and stands out against the wider cleanup of the other beans. Fields should follow lowerCamelCase while the public getters and parsed data stay the same.

Right now the class holds six private fields named in PascalCase and exposes them only through getters: getErpIds, getErpId, getIsDownLoad, getGoodsList, getTypeId and getTypeName. I'll rename each field to lowerCamelCase and point the getters at the new names. The getter names stay as they are, including the slightly odd getIsDownLoad, so no caller has to change. I could also rename that getter to the usual boolean form, but that would spread the change into calling code for no real gain. This matches the same sweep in OperatePurchaseGroupObject, OperateOrderCanCompleteBean and the other beans.

The class has no setters, so its fields are probably filled by reflection from a JSON response keyed by field name. I still need to check whether the parser maps the server's capitalised keys onto lowerCamelCase fields through a naming policy. If it doesn't, annotations are needed, or every value would silently come back null or false. A test should deserialise a sample payload using the server's key casing and assert that each getter returns its value, with isDownLoad coming back true.